The chat list and chat screen no longer compile against the reworked user-actions dialog and chat composables, whose parameters were renamed. Both call sites need to follow the new parameter names so the app builds again and blocking, login prompts and profile navigation still work from chats.

In the chats list, the user-actions dialog is opened through `userActionsManager.showUserActionsProfileDialog`, passing `userId`, an `onUserBlocked` handler and an empty `onUserUnblocked`. The list composable also takes an `onShowProfile` callback that forwards the username to `authorProfileNavigator.toAuthorIndependent`. The dialog's signature has probably changed. The chat fragment now calls it with `fragmentManager`, `id`, `onUserBlocked` and `onLoginListener`. The list composable probably exposes `onNavigateToUser` in place of `onShowProfile`. So this call site no longer matches.

I rename the arguments so they match and keep the lambda bodies the same. The block handler still posts `UserBlocked`, navigates up and shows the alert. The login listener stays a no-op here, as it is in the chat fragment. Named arguments make the rename simple, and this is not the place to keep the old names as overloads. I still need to check the composable's declaration to confirm `onNavigateToUser`. A compile plus a manual check is the real test: block from the chat list, then tap a username and confirm it opens that author's profile.